The poker table screens still show the title bar and status bar, so they cannot draw edge to edge. They are meant to fill the whole display. Screens that opt into window preparation should open full screen with no title bar, so the table layout gets all the space.

In PokerStarsActivity, prepareWindow is a protected hook with an empty body, so any screen relying on it keeps the default window with its title and status bars. The tables are meant to be full screen, so the base implementation should do that work. It asks for Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN through getWindow().setFlags. I am keeping it as an overridable hook rather than applying the flags to every activity, so a screen that wants the normal chrome can still override it. A short doc comment will record what it is for.

The main edge case is ordering. requestWindowFeature only works before content is set, so prepareWindow must run before setContentView. I still need to check where and when it is called. Subclasses that already override it should be checked too. A test should confirm that a table screen starts with no title and with the fullscreen flag set.